When a VPN profile already exists for a country, connecting reuses it as it is. The fresh username, password and gateway from the server are ignored. After credentials rotate or the gateway changes, connections then fail or go to the wrong place. An existing profile should take the current values on every connect.

Today ConnectContinuation looks up a profile by matching getName() against the country name. If none exists, it builds a new VpnProfile with the fresh credentials and gateway, sets SELECTED_APPS_DISABLE and inserts it. If one does exist, nothing is written, so the stored username, password and gateway stay stale. The comment even states this. VpnManagerImpl has the same pattern with getVpnProfileByName, so both paths need the same fix.

I'll keep the name-based lookup and add an else branch. It sets the username, password and gateway on the found profile and calls updateVpnProfile before the source is closed. Deleting and re-inserting is probably the wrong choice, because the UUID and any user-tuned settings should stay. The else branch also leaves selected-apps handling alone on existing profiles. I'll update the comments in both places. A test should seed a profile with old values, connect with new ones, and assert that the stored profile holds the new values and keeps the same UUID.